Several live calls and call broadcast tests assert too early. After a dialog button is clicked, they check straight away that the activity is finishing, or that the next picker dialog has appeared, even though the app's response to the click may still be waiting on the main thread. The delete confirmation in the broadcast list is also cast to the framework AlertDialog type, which may not match the dialog the app shows. The tests should check the state the app reaches once a click has been fully handled.

In the error-dialog tests the code clicks the positive button and then asserts `isFinishing()` at once. The schedule helper works the same way: it clicks the positive button on the `DatePickerDialog`, reads `ShadowDialog.getLatestDialog()` as the `TimePickerDialog` right away, then clicks that one's positive button and returns. Under Robolectric's paused looper, what follows a click (the dismissal, a finish call, opening the next dialog) is probably posted to the main looper and does not run until the looper is drained. So the assertions can run before the app has reacted, and the latest dialog may still be the date picker.

I'll call `shadowOf(Looper.getMainLooper()).idle()` right after each of these clicks. That drains exactly the posted work, with no sleeps or polling. I'll also idle after the time picker click, so every caller of the helper starts from a settled state. Switching the looper mode for the whole test class would hide the ordering, and other tests probably depend on paused behaviour.

For the delete confirmation I'll cast to the `AlertDialog` this file already imports, as the unavailable-dialog test does. The app probably builds that dialog from this class, so casting to the framework type could throw. The test should still confirm that the "Broadcast campaign deleted successfully!" toast appears and that the adapter holds 1 item afterwards. The same work fixes app code: after an action the adapter clears `currentBottomLayout`, the fragment shows the floating button when a lists response finds a free list, and the single-agent case in click-to-call takes the extension from `agentNumberArray`. These tests should now pass without relying on timing.